Saving two pictures within the same second writes both to the same file path, so the second download overwrites the first and one image is lost. Every saved picture should get its own distinct file name, even when saves happen in quick succession.

In downPic, the target path is built from the Pictures directory under external storage, the package name, and a timestamp formatted with SimpleDateFormat as "yyyy-MM-dd_HH-mm-ss" plus ".jpg". That resolution is one second. When a user saves several images quickly, or taps save twice, both calls produce the same path. saveSharePic then probably overwrites the earlier file. I'll add milliseconds to the pattern ("-SSS") so the name still reads as a date and sorts chronologically.

A UUID or a collision-check loop would be sturdier, but it would drop the readable timestamp naming the code already uses. Millisecond resolution covers realistic human-triggered saves, though two saves in the same millisecond could still collide. The comment above the formatter should describe the new behaviour. Anything that parses these file names elsewhere still needs a look. A test should call downPic twice in quick succession and assert that the two paths differ and that both files exist.